The hot-label floor on the home page has two layout bugs. When the activity list is empty, building the activity block crashes with an ArithmeticException because zero rows go into a height division. Building the hot-label button block also sets a top margin on the shared item layout params, which pushes every other cell using those params down. The floor should render with an empty list, and the button block should not change the sizing of other cells.

In the activity block, `row` is a ceiling division of `count` into two columns, so an empty `activityInfoList` gives zero rows. The existing comment says that later code divides the layout height by the row count, so an empty list throws. I want an empty list to count as one row, which I get by clamping `row` to a minimum of 1 with `Math.max`. Returning early instead would change what the floor draws, and the clamp keeps the background layout in place. Every non-empty count already gives at least one row, so only the empty case changes. I'll update the comment to match, and a test should build the floor with an empty activity list and confirm nothing throws.

In the hot-label method, `layoutParams.topMargin = hotLabelPaddingTop` writes to an object that the comment says other cells share as `itemLayoutParams`. Resetting the margin afterwards would still leave the shared object changing in the middle of a build. A better fix is to give `buttonLayout` its own `FrameLayout.LayoutParams` copied from the shared width and height, and leave the shared params alone. That also removes the top margin from the button container. The new comment says the top padding belongs on the buttons themselves, but I still need to check that `hotLabelPaddingTop` is actually applied in the button code further down. `layoutWidth` and `layoutHeight` keep reading from the shared params, which hold the same values. A test should check that the shared params' `topMargin` is unchanged after the hot-label block is built.